The personal info screen shows the wrong age. It rounds the years lived to the nearest whole number, so someone 29.59 years old shows as 30. The screen should show whole years lived, truncated and never rounded up, so that people near a birthday don't see an age they haven't reached.

In the activity that fills in staff details, the age comes from `birthday`, which is milliseconds since 1970 stored as text. The code takes the gap to now in days and adds one. It then formats `day / 365f` with a `DecimalFormat("#")`. That pattern rounds half-even rather than truncating. The existing comment already says this: 10800 days gives 29.59, which shows as 30. Anyone past the midpoint of a year is therefore shown a year older.

The simplest fix is plain long division. `day` is already a long, so `day / 365` truncates, and `String.valueOf` gives the text. I could keep `DecimalFormat` and set a rounding mode of DOWN, but that is heavier for no gain. Once it is gone, its import can go too.

The 365-day year ignores leap days, and the "+1" on the day count stays as it is. Both can be off by days near a birthday, and I'm not changing that here. I'll update the comment so it says truncation. A test should check that 10800 days gives "29", and that 364 days gives "0" rather than "1".